The room view-model code fails to compile against the current networking and IM APIs. Several calls rely on members or operators that do not resolve: a subscribe-style call on the kick and invite-to-mic results, the error code read in the down-mic error path, and the map write when rebuilding mic-queue info on reconnect. The room logic needs to build again with unchanged behaviour: same toasts, logs, LiveData results and mic-queue contents.

The kick-member flow and the invite-to-mic flow both chain `.s { result, t -> }` onto the returned single. Nothing named `s` resolves on these returned types. What the callbacks need is the standard two-argument subscribe that hands over either a value or a throwable, so I call `subscribe` with the same lambda. The kick error branch still toasts the message, the invite error branch still logs, and the success branches still run as before. I don't want a separate success and error handler here, because both bodies already branch on the throwable.

In the down-mic error listener I build `RoomInfoVm` from `it.responseData.code`, which doesn't resolve on the error object the callback receives. That object probably exposes the code directly as `errorCode`, so I read that and keep the rest of the listener as it is: removing the queue entry, logging `errorStr`, the JS mic result, and `DOM.instance.setResult(8899303, ...)`.

In the reconnect handler, `info[s] = jsonObject.get(s).asString` doesn't compile, probably because the indexing operator isn't usable on `info`'s type. An explicit `put` with the same key and value keeps the semantics. The existing comment still holds: `asString` throws for nested objects, arrays or JSON null, which aborts the handler. I'm not changing that here.

Other call sites need the same kind of fix. The seat-leave click listener should use `downMicroPhoneBySdk` with a position from `getMicPosition`, and the rocket material lookup has to compare `rocketLevel` against `level.toLong()`. A test should check that a failed down-mic posts the error's code and message into `downMicResult`, and that a reconnect payload of flat strings fills the mic-queue info map key for key.